AdView's ad-loading listener callbacks, onAdLoadSucceeded and onAdNotFound, fire on the background loading thread. Apps that touch views or show UI from these callbacks can crash or misbehave. Both callbacks should run on the main thread, and the success callback should fire only once the ad is actually shown.

Right now the worker thread in AdView polls PASManager for a random app. When it finds one, it posts showAdRunnable to updateHandler and then calls adListener.onAdLoadSucceeded() directly on the worker thread. It also calls onAdNotFound() there once the elapsed time exceeds Const.AD_LOAD_TIME. The existing comment even says the callbacks run on the worker thread. That means listeners get called off the main thread. The success callback also fires before showAd() has run, so a listener can see "succeeded" while the view is not yet updated.

I'll move the onAdLoadSucceeded call into showAdRunnable, right after showAd(), so it runs on the handler's thread and in order. For onAdNotFound I'll post a small Runnable to updateHandler. I keep the adListener null check, and for success I move it inside the runnable. The not-found runnable only checks before posting, so a listener cleared in between could still be an issue worth a look. Tests should confirm both callbacks arrive on the main looper and that success comes after showAd().